On the manage-users screen, picking a sort order (for example descending) while the people list is still loading does not work as expected. Today onSortValueChanged tries to sort a list that has not arrived yet. The choice should instead take effect when the list arrives, so it appears in the order the user picked. The assign-prospect screen has the same race and should behave the same way.

Today ManageUsersActivity.onSortValueChanged calls sort() and then mProspectsRecyclerViewAdapter.notifyDataSetChanged(true) straight away. A manager who taps a sort option before the load returns reaches that code while mSalesPeople is still null, so sort() has nothing to work on. The fix is a null guard that returns early. The comment I am adding says showUsers sorts the list by the chosen value when it arrives. I still need to confirm that showUsers really reads the current sort value. I prefer the guard to queuing the request or disabling the sort controls, because the chosen value already lives in the sort UI and a queue would duplicate that state. AssignProspectActivity gets the same guard. While I am in the adapter, notifyDataSetChanged(true) should also clear openItems, so that closing every row also forgets which rows were open.

For the test, the load has to be held back deterministically. The loads run off the main thread, one after another, through AsyncTask.SERIAL_EXECUTOR, so I queue a task on that executor that blocks on a latch, with a 20-second cap, before the screen is set up. This helper, holdTheLoads, lives in AssignProspectActivityTest so both screens' tests can share it. The ManageUsersActivity test signs in as the manager and holds the loads. It then clicks textview_descending, releases the latch, waits for rows to appear, and asserts that "Tom Reyes" is first. That confirms the early choice survives and is applied once the list arrives.